Links to the sport site inside the news web page should not stay in the app's web view. When the reader taps one, the separate sport app should start if it is installed. If it is not, the link should open in the browser. Sport stories belong in their own app, and a sport page stuck inside the news view is a poor experience. Tests should also reach the page's tags callback the way the page itself does, through the interface attached to the web view, not by building it directly.

Today the list of hosts the web view keeps in-app takes its second entry from the sport URI, so sport links probably load inside the page. That entry is changing to the site's own host, so sport links fall outside the allowed set. The fragment then has to decide where they go. I want a test that fixes this behaviour. It opens the front page with WebPageFragmentArgs and records the visit through doUpdateVisitedHistory. It then asks shouldOverrideUrlLoading about a sport article. With no sport app present, the call must return true and harness.openedOutside() must report exactly that Uri.

The second half of the test covers the installed case. Through the shadow package manager I register a ComponentName in the sport app's package and give it an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. That makes the app look installed in the way a launch-intent lookup would probably find it. The same request must again be consumed, and the next started activity must target that component. Order matters. The browser case runs first, so its started intent is read before the app exists and cannot be mistaken for the app launch. The app case also has to win over the browser fallback once it is available. The test needs the ComponentName and IntentFilter imports.

While I'm here, the tags test builds TagsListener around harness.fragment directly. That only proves the class works, not that the fragment hands it to the page. I'll fetch it instead with getJavascriptInterface("pushapp") on the harness web view and cast it. The existing snackbar and event assertions then also pin down that the interface is attached under that name, which is the name the page probably calls.